In the chat screen's "⋯" menu, choosing 心动 or 拉黑 crashes the app when the server left the user's heartbeat or blacklist flag out of the chat info, because the flag is null. A failed 清空 (clear history) also gives no feedback at all. The menu should work with missing flags, and a failed clear should tell the user it failed.

In ChatActivity, the success callbacks for the heartbeat and pull-black requests flip the local flag with setIs_heartbeat(!getIs_heartbeat()) and the same pattern for is_pull_black. The getters evidently return a boxed Boolean, since the updated ChatTest sets them to null. The negation unboxes that value, so a peer whose flags the server omitted throws a NullPointerException right after the request succeeds. I'll read the current value with Boolean.TRUE.equals(...) and negate that, so a missing flag counts as false and becomes true. I'm not defaulting the field in the entity because it could be set elsewhere, and this matches the approach MapActivity now takes for getIs_chat.

The onError of the clear-history callback is empty, so I'll toast "清空失败" there. The ChatTest case that drives the menu should null both flags on the peer taken from the "chat_info" extra, then pick 心动 and confirm the menu still works without crashing.